The secondary profile details screen shows the person's name as its title but has no Up arrow, so users cannot navigate back from the toolbar. The arrow should appear on the same action bar that shows the title, and a test should confirm it.

Right now `SecondaryProfileDetailsActivity.onCreate` calls `getActionBar()`, which returns the framework `android.app.ActionBar`, and enables home-as-up on that. The title, though, is set on the support action bar further down. The visible bar is probably the support one, so the framework call either hits null or configures a bar nobody sees, and the Up arrow never shows. The existing comment even admits that only the framework bar is set up there.

The fix is to switch the import to `android.support.v7.app.ActionBar` and use `getSupportActionBar()`, keeping the null check, so the arrow and the title live on one bar. I'll update the comment to match. Whether `onOptionsItemSelected` handles the home item still needs a look. In `SecondaryProfileDetailsActivityTest`, beside the title assertion, I'll check that `displayOptions` masked with `ActionBar.DISPLAY_HOME_AS_UP` equals that flag on `supportActionBar`.